When the API error handler asks for a retry after an HTTP failure, the add-violation-comment flow calls addComment again but throws away its result. Collectors still get the code-2 error and never see the retried outcome. A successful retry should reach collectors in place of that error.

Right now, in the HttpException branch of addViolationCommentFlow, I call repository.handleApiError.handleApiErrors(throwable). If the pair's first value is true, I call repository.addComment(request). That call probably returns a cold Flow, so nothing collects it and the retry likely never runs at all. Even if it did, its emissions would go nowhere. Control then falls through to printStackTrace and emits Resource.ErrorWithCode with code 2. The old comment says as much: the error is sent after any retry.

The fix is to forward the retried flow into the current collector with emitAll and then return, so the error is not emitted on top of it. Running the call only for side effects would still let the stale error through, so forwarding is the right choice. When the flag is false, the code-2 error path stays as it is. The generic Exception catch is untouched. Nothing in the code limits retries, so a repeated refresh that fails again could loop; that is still worth a look. The same dropped-flow pattern appears in the other social, violations and utilities flows, so they need the same treatment. A test should stub handleApiErrors to return true, then check that collectors receive only addComment's emissions and no ErrorWithCode.